The hike data source no longer fits the rest of the app. Its search parameters, the request type it hands to the HTTP helper, its executor import and its list utilities have all been moved or renamed elsewhere, so this class is out of step and can no longer build or query correctly. I want it to work with the current types again. Hike lookup, trip-report lookup, name-based info lookup and custom hike search should keep sending the same query parameters to the API. They should read their values from the search parameter object as it is defined now.

Right now this class builds its URLs with Uri.Builder and hands them to a request object of an unclear type, p0_2, through a method called i. Its stream work runs through the desugaring shims, DesugarArrays and j$ Collectors. It pulls the first trip report out of a response with z_2.x. The custom search reads SearchParams fields named startIndex, endIndex, sortOn, title, geolocation, companions, accessibility, regions as a string, minRating as a string, mileageMin/Max and elevationGainMin/Max. The other parts of the project now use okhttp3's Request.Builder with HttpHelper, the executors package for AppExecutors, plain java.util.stream, and HikeUtils. The new ReportFetcher, for example, builds a Request.Builder, calls url, and passes it to HttpHelper.addDefaultHeaders and HttpHelper.execute. This class needs to follow the same pattern.

The request plumbing is mechanical. In all three request sites I create a Request.Builder, set the URL with url(), and keep the addDefaultHeaders and addAuthorization calls as they are. The stream over WtaApi.getHikeInfo becomes Arrays.stream mapped through ValueConverter(12) and collected with Collectors.toList. Because the map result is untyped, I cast to List. Fetching the single TripReportEntry becomes HikeUtils.firstOrNull on response.getData(). These changes should not alter the order of results or which entry comes back.

The search method is the real work, because SearchParams has changed shape. The page size now comes straight from params.pageSize, and 0 still falls back to 25. The page number is computed from params.page divided by pageSize plus one. I need to check what params.page holds. If it is already a page index, that arithmetic is wrong, and the comments about startIndex 50 and endIndex 75 are stale either way. sortOn, title and geolocation map onto sortField, keyword and latLng, and the latLng array still has to be exactly two long to be used. regions is now a collection, so I join it with StringUtils.join and still skip the parameter when the result is empty. I need to confirm that join tolerates null. minRating is now numeric, so it is sent only when greater than 0, through String.valueOf.

Some mappings I am less sure of. I route Companions from params.conditions, Accessibility from accessibilityFilters, MileageMin/Max from minDistance/maxDistance, and ElevationGainMin/Max from offset and radiusMeters. Those names do not obviously mean elevation gain or companions. Before relying on them, I should check how CustomSearchDialogFragment and the other callers fill SearchParams. The unset bounds stay 0/25 for mileage and 0/5000 for the elevation pair.

For other changes, I need to look at every caller that built SearchParams with the old field names, and at HttpHelper's signatures, to make sure they take Request.Builder. I also need to check that nothing else still imports the old AppExecutors package. The stale comments in the search method should be rewritten to describe the new fields.

A test should build a SearchParams and check the exact query string. It should cover page size 0 defaulting to 25, the PageNumber value, latLng rounding to two decimals, arrays not exactly two long being ignored, minRating 0 leaving out MinRating, empty and null lists leaving out their parameters, and the mileage and elevation defaults suppressing their parameters. For the info lookup, a test should confirm that the result order matches the response array. For the trip-report fetch, tests should cover an empty data array as well as a populated one.